The QR code screen builds its bitmap through a chain of unreadable single-letter builder calls, so nobody can tell which call sets the colour, the content type, the text or the final bitmap. The call should read clearly and still produce the same primary-coloured plain-text QR code in scanImg.

Right now the activity builds mBitmap with QREncode.Builder(context), then calls overloaded a(...) methods with the primary colour, ParsedResultType.TEXT and the url. After that it calls l() and a bare a(), and sets the result on scanImg. Only the argument types show which overload does what, and the meaning of l() and the final a() is unclear. Those opaque names are what need fixing, along with any other places in the project that still use the encoder this way.

I'll call the builder through descriptive methods instead: setColor, setParsedResultType, setContents, then build() and encodeAsBitmap(). The QREncode class has to expose those names, so I still need to check it and the other callers that go through the same builder. The behaviour should not change. The colour still comes from R.color.colorPrimary, the type is still TEXT, the content is still the url, and the bitmap still replaces whatever scanImg showed. A check should confirm that the bitmap is non-null, encodes the url, and uses the primary colour.